The ranks-indicator strategy factories still configure `RanksIndicatorAccession.Builder` through Java-style setters such as `setFields`, `setSortField` and `setSortDirect`, while the same code already assigns `type` and `idValue` as properties. Every factory should use the builder's current API consistently. The requests each strategy produces must stay exactly the same.

Today the related-securities factory assigns `type` and `idValue` as properties, then switches to setter calls for fields and sorting. The RELATED_STOCKS-style branch uses PROMPT_ID with `PromptIdDataField.RELATED_STOCKS`, asks for TOTAL_MARKET_VALUE and NAME, and sorts by total market value descending. The ETF branch uses BLOCK_ID with `BlockIdDataField.BA28`, asks for CHANGE and NAME, and sorts by change descending. I want to move `sortField` and `sortDirect` to property assignment and pass the list through `fields(...)`. That matches how the builder probably exposes these values now. I could add setter shims back onto the builder instead, but that would keep two ways to do the same thing, so I'd rather update the callers.

Other factories get the same treatment: stock global, stock market, leverage/inverse ETF (where `filterConditions(...)` is called the same way), crypto market monitor, and probably more. Some of them assign `builder.fields = ...` directly, while this file calls `fields(...)`. I still need to check that the builder accepts both forms and that they set the same state. A test should build each strategy and check the type, id value, field list in order, sort field and sort direction. In both branches here the sort field should also appear in the requested fields.